Two things go wrong with continuous sending of gifts in a chat room. When a user has sent a gift and then opens the gift dialog again, the continuous-send panel from the last send stays on screen. It should go away once the gifts are open again. Also, repeat sends from that panel are not tied to the chain the server started. Each repeat should carry the chain id that the server returned for the send before it, so the server can treat the repeats as one continuous send. Tests should cover both behaviours.

In the room's send path in `GiftManager`, `requestSendGift` is called with `MyApplication.getUserId()` in both the bizId slot and the user slot. The stored `bizId` field is never passed. Just before that call, the code clears `bizId` to an empty string when `operationType == 1`, so the field is clearly meant to be used, but that value never reaches the request. The comment above the call even says this outright: the user id goes in the bizId slot. The server therefore never gets back the chain id it handed out. It probably treats every repeat as unrelated, or as a new chain.

The fix for the send path is to pass `bizId` in that slot and keep `MyApplication.getUserId()` in the user slot. The clearing for `operationType == 1` still runs before the call, so that case sends an empty bizId while the others reuse the stored one. That is probably the intent, with one operation type starting a new chain and the others continuing it. I still need to check which `operationType` the continuous-send panel uses. I also need to confirm that the stored `bizId` is updated from each answer before the next click, since both repeats in a row have to carry it. The outdated comment should shrink to the part that stays true: the type is 0, unlike `sendGiftToUser`.

The lingering panel has a separate cause. `GiftManager` has an `animView` field, and it probably hides that view when the gift dialog opens. But `RoomActivity` creates its `ContinuousSendGiftView`, adds it to `bottomLayout`, and never hands it to the manager, so the manager has nothing to hide. I could have the activity hide the panel itself whenever it opens the dialog. However, the manager already owns opening and dismissing the dialog and already has the field, so a setter is cleaner. The activity calls it right after creating the view. I should check that nothing else assigns `animView` in a way this would conflict with.

For the tests, I extend the existing flow in `GiftTest` that dismisses the dialog and opens it again. Right after reopening, I assert that `R.id.rl_sendgift_small_66` is not shown. `isShown` is the right check because it also fails if a parent is hidden.

The new test sets up a room and puts 200 of gift 102 in the user's bag. It sends 棒棒糖 from the bag to everyone seated and waits until the room shows the gift. Only then does it register a small EventBus subscriber that records the `bizId` of each `GiftEventHolder` answer. Registering late keeps the first, chain-starting send out of the record. The test clicks the continuous-send panel twice, waiting after each click until the recorded count reaches one and then two. It unregisters in a finally block so a failure does not leak the subscriber into later tests. Finally it asserts that both recorded bizIds are equal, which pins down that the second repeat reused the id the server gave for the first.